The second event reservation screen doesn't work as written. Its view fields carry `@BindView` with no view id. The view binding call and the arrow-drawable lookups go through helpers with unclear names, `ButterKnife.b` and `a_2.f`, instead of the standard library calls. So the screen can't be built or bound properly.

Separately, a member can try to submit a reservation with no attendees. They can also submit without accepting the terms on an event that has waivers. The screen should stop both cases with a clear message before anything is sent.

Right now every view field in this fragment, from `checkBox` and `checkBoxPublish` through `txtTotalCharges`, `scrollBottom` and `scrollView`, is annotated with a bare `@BindView`. ButterKnife needs an id to know which view goes into which field, so these annotations are unusable as they stand. `onCreateView` inflates `R.layout.fragment_reservationscreentwo` and then calls `ButterKnife.b(this, view)`. The drawable for the select-days arrow comes from `a_2.f(getContext(), ...)`, imported from `androidx.core.content.a_2`. It is unclear what either name refers to. The intent is plainly `ButterKnife.bind` and `ContextCompat.getDrawable`, and the code should say so.

For the bindings, each field maps to a layout id of the same name. So `checkBox` gets `R.id.checkBox`, `linH2QuickSelect` gets `R.id.linH2QuickSelect`, `listMyGuests` gets `R.id.listMyGuests`, and so on down the list. That layout is probably shared with older code, but I still need to confirm each id actually exists in `fragment_reservationscreentwo`. A typo here would only surface when the screen opens. `ContextCompat.getDrawable` has the same shape as the current lookup (a context and a resource id). I swap it in at the three call sites: the theme setup that tints the down arrow, the click handler that flips to the up arrow before `showSelectionDates`, and the popup's `onDismiss` that restores the down arrow.

The same cleanup is needed across sibling fragments, not only this one. The sales-item reservation fragment, the event details fragment and the chat profile fragment have the same bare `@BindView`, `ButterKnife.b` and `a_2` patterns. I fix them consistently so the module builds as a whole. I also keep field names untouched. One sibling binds `listHeadCount` to `R.id.listMenu`, so I must not assume field name equals id everywhere. I check the layout in each case.

The functional gap is pre-submit validation. `createReservation` sends whatever is on screen. I want a private check that runs right before it. The head count is checked before this step, so the new check doesn't repeat it. The check rejects the request when `listGuests` is null or empty, showing "Please add at least one attendee." If `getEvent().getWaivers()` is non-null and non-empty and `checkBox` is unchecked, it shows "Please accept the terms and conditions." Each failure uses `showInfoDialog` and returns false, and the reservation is sent only when the check returns true.

I keep this separate from `createReservation` rather than inlining the conditions at the top of it. That keeps the request-building code focused and gives the checks one readable place to grow. Edge cases: an event with a null waiver list must not throw and must not demand the checkbox. An event with waivers still blocks while the box is unticked, even if guests are present. The attendee check comes first, so a member with neither sees the attendee message first. `listGuests` may legitimately be null before the guest list loads, hence the null test alongside `isEmpty()`. I still need to wire the call into the submit path that currently leads to `createReservation`.

A test should pin down four things. With an empty or null `listGuests`, no reservation is sent and the attendee message appears. With guests but waivers present and `checkBox` unchecked, the terms message appears. With no waivers, or waivers and a ticked box, the flow proceeds. Separately, a fragment-level test that inflates the screen should confirm every bound field is non-null after `ButterKnife.bind`, and that the select-days arrow toggles between the up and down drawables when the popup opens and is dismissed.